The frame's argument checks for selectors 12 and 13 reject the calls they should accept. Selector 12 should accept the exception to report, not a frame instance. Selector 13 should accept a component, a title, a message and an argument array. Today these calls fail type matching and never run.

In the match routines of task1$frame, selector 12 admits its single argument only when it is a task1 instance. The method it dispatches to is meant to report an exception, so a Throwable is what callers pass. As it stands, the check rejects the real argument, and it would accept a value the body cannot use. Selector 13 is wrong in the same way. Its four checks expect task1, Component, String and String, which looks like an implicit receiver slot left in front of the real parameters. What is wanted is Component, String, String and Object[]. I am fixing the instanceof tests where they are rather than loosening them to Object, because the per-position error codes (-786431 through -786428) should still name the argument that is actually bad.

task2$frame has the same selectors and the same mistake, so it gets the identical fix. Its selector 13 path stores each value as soon as that value passes its check. A rejected call can therefore leave earlier values sitting in context, which I am leaving as it is. Tests should cover three cases. Selector 12 should accept an exception and reject a frame instance. Selector 13 should accept (component, string, string, array) and set pc to 4. A wrong type at each position should return that position's code.